In the photos list, once a row holder has shown a team-related section, its "more" link keeps opening the team detail screen. This happens even after the holder is recycled for a general "VIEW ALL PHOTOS" row. The link should always go where the currently bound row says.

In PhotosListViewHolder the bind logic sets the holder's isTeamRelated field to true when eachPhotosItem.isTeamRelated holds. The else branch, which sets "VIEW ALL PHOTOS" and the white/primary colors, never touches the field. Because RecyclerView reuses holders, one that once bound a team row carries true into every later bind, and openActivity keeps routing to team detail. The existing comment even describes this sticky behavior. The fix is to assign false in the else branch so the field is set on every bind. I also rewrite the comment so it matches.

I could compute the flag from the bound item inside the click handler instead. But the field is already what openActivity reads, so keeping it in step on each bind is the smallest change. NewsListViewHolder has the same pattern and gets the same fix. A test should bind a team row and then a general row to the same holder, and check that the click opens the general photos screen.